Many Robolectric test classes repeat the same four-step backend setup: start the stub server, reset it, point the app at it, and register a test Google account. It is duplicated and easy to get subtly wrong or out of sync. Each test should get a ready backend in one consistent way.

In ShoppingListReceiversTest's setUp, and in several sibling tests such as AlarmModuleTest, GasolineFragmentTest, MarketingImagesTest and MainActivityTest, the same boilerplate appears. It calls StubServer.start(), then reset(), then pointAppAt(app), then adds an explicit "test@example.com" account of type "com.google" through AccountManager. Most of these classes carry the Account and AccountManager imports only for that last line. If the app ever needs another precondition, each copy has to be edited by hand. I'll put the whole sequence behind one shared helper, TestHost.backend(app), which returns the StubServer. Tests that configure the server afterwards, like AlarmModuleTest's setMinAppVersion and setLatestAppVersion, keep working on the returned instance.

A plain base class would not fit tests like DialogManagerTest, which set up the server inside a single test method. A static helper taking the Application works in setUp and in individual tests alike. The helper must keep the order the same: reset before pointing the app, and the account added after. The account must also be added only once per fresh application. The imports that are no longer used go, but the StubServer import stays where the field type still needs it.